The intro activity has names that mislead and some leftover code. The field holding the location helper is called resourceManager even though it comes from getLocationHelper and only starts locating. Both date helpers, yesterday and ten days later, create a GregorianCalendar that nothing uses, and they call toString on a value that is already a String. A reader has to stop and check each of these. The wanted result is code whose names match what the objects are, with the dead code gone, and no change in startup behaviour or in the dates the helpers return.

In onCreate-style setup, IntroActivity takes the network sender and the location helper from appManager. The helper is stored in a field named resourceManager, and the only thing done with it is startLocating, called before runStep(1) so that coordinates may be ready when step 10 checks them. The name suggests a resource loader and hides that intent. I'm renaming it to locationHelper, which matches both its type, LocationHelper, and the getter that supplies it. The field is private, so the only references are the assignment and the startLocating call, and the compiler will catch any I miss. The order stays the same: listener first, then locating, then step 1.

The two static date helpers each build a GregorianCalendar named gc that is never read, and they return df.format(...).toString(). SimpleDateFormat.format already returns a String. Dropping gc lets the GregorianCalendar import go, and dropping toString changes nothing. The real work stays on the Calendar from getInstance, set from the parsed yyyyMMdd substrings and shifted by -1 or +10 days. I'm keeping those substring offsets and their comment, since they depend on getTodayDate's eight-character output. Month and year boundaries are still handled by Calendar.add, as before.

This belongs with the same naming cleanup in nearby classes. SettingActivity's appController becomes appManager, which LocationToggleListener also has to follow. The KakaoShare fields in the share listeners become share. IntroResponseListener's OnResponseEvent parameters become requestId, response and extra. There are no behavioural changes, so a test only needs to pin down outputs: with a fixed today, the yesterday and ten-days-later helpers should return the same yyyyMMdd strings as before, including across month ends and year ends. Startup should still call startLocating before the first step runs.